After the onboarding tutorial finishes and the app moves on to the dashboard, its page fragments stay behind in the activity's fragment manager. They should go away together with the tutorial dialog, so nothing stale lingers or gets restored later.

Right now TutorialFragment builds TutorialAdapter with requireActivity(). That makes the FragmentStateAdapter attach each TutorialItemFragment to the activity's supportFragmentManager and create it through the activity's fragment factory. When the dialog is dismissed and navigation reaches dashboardFragment, those pages are probably still registered with the activity, since they are not tied to the dialog's lifecycle. The fix is to pass the fragment itself. FragmentStateAdapter(fragment) uses childFragmentManager, so the pages share the dialog's lifecycle. createFragment should then instantiate from childFragmentManager.fragmentFactory using requireContext().classLoader, and the KDoc should say the page comes from the child factory. The only caller to update is the TutorialAdapter construction in onViewCreated. Whether the child manager still resolves the Hilt-aware factory probably needs a look.

In OnboardingTest, after the test taps button_next and asserts the dashboard destination, I'll assert that no TutorialItemFragment remains in activity.supportFragmentManager.fragments. This pins down that the pages go away with the dialog.